In the video list adapter's onCreateViewHolder, the inflated row views carry names like menuItemLayoutView and menuItemLayoutView1. They suggest menu items, but the views are really an ad row and a video row. Rename them so readers can tell which row each one is, with no change in behaviour.

In onCreateViewHolder the switch on viewType inflates R.layout.frame_cointer2 for TYPE_AD_FB and wraps it in an FBViewHolder. It inflates R.layout.videoviewlayout for ITEM_VIEW and wraps it in a videosHolder. A fallback after the switch inflates a video row for unexpected types. The two local View variables are called menuItemLayoutView and menuItemLayoutView1. Those names suggest menu entries and tell the two cases apart only by a trailing digit. I'll rename them to adRowView and videoRowView so each name says which row it holds.

I'm keeping the change to the names only. I could also merge the duplicate inflater and inflater1 locals or restructure the switch, but that widens the change, and a pure rename is easy to review. Both variables are local to the switch block, so nothing else in the file or the project needs updating. Behaviour doesn't change, so there's no new test to write. Existing view-type tests, if there are any, should still pass.